Building a ReleaseTransfer with no net weight crashes with a NullPointerException, and the weights it does store carry float noise: a net weight of 0.1 is kept as 0.100000001490116119384765625, and gross weight comes from a float multiplication. Both constructors should accept a missing net weight and leave both weights empty. Weights should also keep the decimal value the caller meant, so stored and displayed figures match.

Both constructors in ReleaseTransfer build netWeight with new BigDecimal(netWeight) from a Float. That unboxes the Float, so null fails immediately. When the value is present it widens to double and keeps the exact binary expansion, e.g. 0.1f becomes 0.100000001490116119384765625. grossWeight is worse: this.qty * netWeight is computed in float first and then converted, so rounding error from the multiplication is baked in too. The 3 × 2.5 = 7.5 case only looks fine because those values are exact in binary.

I'll make null propagate: a null netWeight gives null for both netWeight and grossWeight. Otherwise I construct from netWeight.toString(), which gives the shortest decimal for the float, so 0.1f becomes 0.1. Then I compute grossWeight as this.netWeight.multiply(BigDecimal.valueOf(this.qty)), which keeps the product exact. BigDecimal.valueOf(float) would widen to double and reintroduce the noise, so toString is the right choice. Both constructors need the identical treatment. Tests should cover a null weight in each constructor, 0.1f giving exactly 0.1, and qty × weight giving the exact decimal product. Callers that assume grossWeight is non-null probably need a look.